In the enquiry form, the code that handles a send result is written twice: one copy for success and one for failure. Each copy moves to the UI thread, checks that the fragment is still attached and lifts the loading overlay. The contact form has the same duplication. I'd like one path per screen so both outcomes always behave the same way, with no change in what the user sees.

Today the callback from `APIManager.sendEnquiry` branches on `result` first. The success branch posts a `Runnable` through `activity?.runOnUiThread`, returns if `!isAdded`, logs the analytics bundle, clears the input fields, hides `preloader` and calls `chekSwowRating()`. The failure branch posts its own lambda with its own `isAdded` guard, hides `preloader` and shows the no-connection alert. So the thread hop, the attached check and the overlay handling each appear twice, and the overlay is hidden at a different point in each branch. Those copies can drift apart. If one guard or one `View.GONE` gets edited and the other does not, the spinner could stay up in only one outcome.

I'll swap the order. There is a single `runOnUiThread`, then the `isAdded` guard, then `preloader.visibility = View.GONE`, and only after that the branch on `result`. That way the overlay is lifted before any other work in either outcome. A detached fragment still drops the whole result. `serverBussy = false` stays where it is, after the post, on the callback's thread. `ContactFragment` has the same shape and gets the same treatment. Its failure comment should now say that the send "says so", since lifting the overlay is no longer specific to that branch. In the test, I'll pull the form filling into a shared `fill` helper. The failure case then enters the same four fields as the success case, including the message, and must still show the no-connection alert title.